In SaveRecord's parsing and cloud-read code the names are cryptic and hard to follow. The split result is a bare `e`, the version check compares against `1L.toString()`, and the snapshot parameter is `sgSnapshot`. This should read clearly for whoever maintains save loading next, and accepted and rejected inputs must stay exactly as they are.

Right now `parse` turns the bytes into a String, splits on a comma pattern into `e`, and returns null unless `e[0]` equals `1L.toString()`. Otherwise it builds a SaveRecord from `e[1].toLong()`. `read` takes a snapshot of type `a`, calls `A1()` and then `O1()` to get the bytes, and hands them to `parse`. It returns null when an IOException is caught. Nothing here is broken. The names just hide the intent. `e` also collides in spirit with the `e` used for the caught exception a few lines further down.

I'm renaming the split result to `fields` and the parameter to `snapshot`. I'm also comparing directly against the literal "1", which is what `1L.toString()` produces anyway. I'm not touching the unclear `a`, `A1` and `O1` names, since they likely live elsewhere. Callers probably pass the argument positionally, but any named-argument use of `sgSnapshot` still needs a check. A test should pin that "1,123" parses to 123 and that a different version such as "2,5" gives null.